The app's callback and composable classes, such as ActionButtonContent, SetFileAction and ZoomGestureHandler, signal "no result" by returning T2.o_2.a. That name is unclear to readers, and these classes already rely on Kotlin standard-library types. Every such callback should return Kotlin's own Unit value instead, so the "nothing to return" result is obvious at a glance and matches what Kotlin callers expect from a function type. Behaviour must not change: the same screens render and the same actions run.

Right now ActionButtonContent.e switches on its kind. Cases 0 through 6 and the default each compute changedFlags as O.d_2.W(flags | 1) and call one screen: LicenseScreen, DocumentsScreen, ConverterScreen, PreviewSection, showIdle or showMergeScreen. Every branch then returns T2.o_2.a. Many sibling classes in app.pdf do the same. They implement h3.a_2, h3.c_2, h3.e_2, h3.f_2 or h3.g_2 and end with T2.o_2.a. It is unclear what that holder means, and a reader has to go look to learn it is the empty result.

I plan to import kotlin.Unit in each of these files and return Unit.INSTANCE. I am not adding a shared constant of my own. These interfaces stand in for Kotlin function types, so callers expect Unit, and Unit.INSTANCE is the value Kotlin code returns for it. I also leave ActionButtonContent's eight branches as they are. Merging the duplicate cases (3 and 4, 5 and 6) would be a separate cleanup, and keeping it out makes this change easy to check.

Some spots are not a plain return. MainScreenContent and ListActionHandler hold the value in a local variable, so its declared type becomes Unit, not T2.o_2. ScanPageLoader passes the value into m(), which takes an Object, so swapping the argument is enough there. One risk still needs a look: whether any code compares results by identity against T2.o_2.a or casts them to T2.o_2. If T2.o_2.a is probably Unit under another name this is harmless, but I will grep for remaining uses before removing anything. A test should confirm that each handler, for example ActionButtonContent for every kind, returns Unit.INSTANCE and still calls the expected screen.